The API callbacks parse JSON responses through an opaque class `c.f.a.q` with a method `a`. Nobody reading `OrderCallback` or its siblings can tell what that class does. Parsing should go through the well-known JSON library directly, so the code is readable and maintainable and callers keep the same behaviour.

Today `OrderCallback.onSuccessData` builds a `q`, calls `converter.a(s, OrderBean.class)` and passes `orderBean.getData()` to `listener.showOrder`. Any exception is swallowed. The same `new q().a(...)` pattern sits in many callbacks: `ExamTypeCallback`, `LiveListCallback`, `AuthCallback`, `UserCallback`, `CodeCallback`, `SmsCodeCallback` and others. From the signature it is a string-plus-class JSON deserializer, but the name says nothing. I'll use `com.google.gson.Gson` and `fromJson` directly. A local alias or helper wrapper would only add another indirection to learn.

The try/catch stays as it is. Malformed JSON or a null bean still fails silently without calling the listener. This can happen one callback at a time, because removing the `c.f.a.q` import only breaks compilation in a file that still uses `q`. The Gson dependency also needs to be on the build path, which I still have to check. A test should feed a sample order JSON and assert `showOrder` receives the parsed data. It should also check that invalid JSON neither throws nor calls the listener.